The home screen never shows a full-screen ad. After a measure is saved it simply goes on: it closes when the follow-up action is "finish" and otherwise does nothing. The home interstitial that the ad settings already provide for (home switch, home ad unit, home interval) is never used. Home should load that interstitial at startup and show it after a save, but only when ads are on and the home interval has passed since the last full-screen ad. The screen should carry on with its follow-up action only after the ad is dismissed or fails to show, and with no ad held it should carry on at once as it does today.

Today `showAdAndContinue` in `HomeActivity` is one line: if `afterAdAction` is "finish" it calls `finish()`, and its own comment says the home screen holds no full-screen ad. `continueStartup` already loads the native exit ad through an `AdLoader` when `AppPrefs.isAdShow` is true, and it starts the remove-ads product query. No interstitial is ever requested on this screen, so `AppPrefs.isShowInterHome`, `getInterHomeAdUnit` and `getAdDurationHome` do nothing here.

I will hold an `InterstitialAd` field on the activity. A small load callback class sets that field when a load succeeds and clears it when a load fails. It also attaches a full-screen content callback that brings the screen back into a new `onInterstitialClosed` method. The native exit ad is loaded with a one-line lambda, but I can't follow that pattern here. An interstitial needs an `InterstitialAdLoadCallback` subclass for the load and a separate dismiss/failed-to-show callback, and the preview screen is being given the same kind of held-ad flow. So I am writing separate callback classes rather than nesting more anonymous classes in the activity. Loading happens in `loadInterstitialAd`, which requires `isAdShow`, `isShowGoogleAd` and `isShowInterHome`. I call it from `continueStartup` right after the native exit ad request.

When showing, `showAdAndContinue` checks that an ad is held, that `isAdShow` and `isShowInterHome` are still true, and that `System.currentTimeMillis() - getLastAdTime` is strictly greater than `getAdDurationHome`. I use the home interval and not the "other" interval, because a save on this screen should follow the home pacing. Before calling `show`, I set `AppOpenManager.isShowingAd` and record the ad time with `setLastAdTimeNow`. The first is there probably so the app-open ad does not stack on top when focus comes back. The second makes the interval count from this show. If any check fails, the old behaviour stays: finish right away when the action is "finish".

The order of events is the part that needs care. Once the ad is shown, the screen must not finish until the dismiss callback fires. Otherwise the activity closes underneath the ad. `onInterstitialClosed` therefore carries the "finish" action. When the action is anything else, the screen stays open, so that is the moment to load the next interstitial for the next save. A failure to show has to go through the same path as a dismissal, or the save flow would stall with nothing on screen. A failed load leaves the field null, so the next save falls through to the immediate path. I still want to check how the dismiss callback reaches the activity through the load callback's `owner`. It must call back into this same instance.

Other screens change at the same time. The KML preview screen's back path will show its held Google or Facebook interstitial first and exit only on dismissal, with the same `isShowingAd` and last-ad-time bookkeeping. The tutorial's exit dialog gets a real cancel listener. These belong to the same effort but do not touch this class.

A Robolectric test should cover both outcomes. With an ad filled at startup, calling `showAdAndContinue` must leave the activity not finishing, and dismissing the shown ad must then finish it. With no ad loaded, `showAdAndContinue` must finish immediately. The preview cases follow the same pattern: back press with a held Google ad, back press with a held Facebook ad, and a failed load that exits at once. The test setup should switch ads on and get past startup so the home load really happens.